The phone login dialog still points at the old dialog and agreement helpers. Its click-listener field is typed to ConfirmDialog3's listener, and the agreement and privacy links go through AgreementPages. The rest of the project has moved to the renamed shared types. The dialog should line up with them, so it compiles and the two links keep opening the right pages.

Right now PhoneLoginDialog holds its callback as a ConfirmDialog3.OnDialogClickListener named baseDialog. onAgreementClick and onPrivacyClick hand off to AgreementPages.openUserAgreement and AgreementPages.openPrivacyPolicy. The presenters are switching from ConfirmDialog3 to ConfirmDialog, and they are also moving off PhotoDialog, the old scheduler names and the scrambled ImageUtils calls. So this class has to follow, or it will reference types that the others no longer share. I'm retyping the field to ConfirmDialog.OnDialogClickListener and sending both link handlers to FileNameUtils, which has to offer openUserAgreement and openPrivacyPolicy taking the activity. Keeping a local shim around the old names would just split the codebase again.

I still need to check whether FileNameUtils is really the helper that owns these methods. I also need to update any imports and every caller that assigns baseDialog. A simple test should confirm that tapping each link opens the matching agreement page, and that the listener still fires on confirm.